Our offline download code still goes through the in-app download service, app.offline.service, and its own listener interface. The region cancel flow needs to run on the Mapbox offline plugin instead, so that download state and cancel events come from one shared source.

RegionDownloadListCallback drops any earlier DownloadTracker. It then registers a new one on downloader.downloadService before calling cancelDownload for each OfflineDownloadOptions in results. That ordering is what keeps any cancel event from going unseen. The callback currently uses addListener and removeListener. Those only exist on the old service type. Since downloadService on OfflineDownloadManager is becoming OfflinePlugin, and downloadListener is becoming OfflineDownloadChangeListener, these calls have to become addOfflineDownloadStateChangeListener and removeOfflineDownloadStateChangeListener. A thin adapter that keeps the old method names would only hide the plugin's real API, so I'm not adding one.

The order has to stay the same: remove the stale tracker, null the field, register the new tracker, then cancel. DownloadTracker also has to follow the plugin's interface. onRequest becomes onCreate, and it unregisters itself through the new remove method once downloadMap is empty. A test should check three things. The tracker is registered before the first cancelDownload. A previous tracker is removed. And onDownloadsCancelled fires only after the last entry leaves downloadMap without a failure.